In WasteCleanActivity and several other activities, the click helper `app.core.helper.ClickDelegate` is imported under the alias `ClickBinder2`. The alias hides which class is really used and makes searching for its callers unreliable. Each file should refer to the helper by its own name, and click behavior must not change.

In this activity, `ClickDelegate` is imported as `ClickBinder2`. Both the back arrow (`iv_back`) and the clear button (`tv_clear`) call `ClickBinder2.bind` with an anonymous `ClickBinder2.OnClick`. The name `ClickBinder2` is unclear and points to nothing real. It gets more confusing because a separate `app.cartoon.volcengine.dialog.ClickBinder` is also aliased elsewhere in the project. I'll drop the alias, import `ClickDelegate` directly and rename each qualified use, including the nested `OnClick` type. I won't add a typealias: that would keep the misleading name alive. Nothing in this file is already called `ClickDelegate`, so the rename shouldn't clash.

The same alias shows up in other activities, and they call different members: `bindClick` with `OnClickListener`, `invoke` with `Callback`, and `bind` with `BaikeInfo`, `ClickAction` or `ClickListener`. Every file keeps its existing member and nested type and only changes the qualifier. Because only the name changes, there's no runtime behavior to test. The thing to confirm is that the project compiles, and a search should find no `ClickBinder2` left anywhere.